When a user edits a spectral window's centre frequency in the spectral setup table and moves it off the catalogue line it was assigned, the window still claims that line's transition name and Splatalog id. That misreports which line the window observes. Moving a window off its line should clear that association.

Today the window-cell update in SpectralSetupParametersModel handles column 0 by simply setting the centre frequency from the typed GHz value. The transition name and Splatalog id stay as they were, so a window chosen for "CS v=0 J=2-1" and then retuned to 99.0 GHz still says it is CS. I want a frequency change to drop the line association. However, retyping the same value, or a value that differs only by rounding, should not wipe it. So I compare the new value against the current centre frequency and clear only when they differ by more than 1e-6 GHz, which is 1 kHz. When that happens I set the transition name to empty and null the Splatalog id on the castor object, and only then store the new frequency.

The test first publishes a line choice, then writes the line's own frequency (97.9809533) back into cell 0,0 and expects id 12 to survive. It then writes 99.0 and checks three things: the centre frequency updated, hasSplatalogId is false, and the transition name is empty. Bandwidth edits in column 1 are left untouched.